The SMS-confirmation view models expose their mutable state holders, such as the entered code, and one of them also exposes its phone repository, to any caller. Outside code can write state that only the view model should own. Restrict them so consumers can only observe the read-only flows.

In ConfirmSmsViewModel, phoneRepository is a public constructor val, and _codeState is internal, so anything in the module can push values into it. The public codeState is already exposed through asStateFlow, so the writable backing field adds nothing for consumers. It only invites bypassing the view model's logic. AuthSmsCodeViewModel has the same pattern with mutableCode and mutableCodeComplete being public. I make these private. I leave other internal fields like _phoneInfoState and _codeErrorState alone for now. Something in the module, probably tests or a screen, may still rely on them, and that needs a look before tightening them.

I also need to search for external writers of _codeState, mutableCode, mutableCodeComplete and phoneRepository. Tests or composables that set the code directly should go through the view model's input methods instead. Compilation is the real check. A test should confirm that entering a code through the public API updates codeState and codeComplete as before.